The Spring and Mass animation behaviours cast their endpoint(s) to PGFlat every time they read a point's coordinates, in both initialize() and the per-step update. This clutters the physics code and ties both behaviours to PGFlat when all they need is the point's homogeneous vector. The casts should go: each behaviour should read x, y and z straight from the point it holds, with exactly the same positions, distances and forces as today, and without depending on PGFlat.

Today Spring computes pointAX/pointAY and pointBX/pointBY by casting pointA and pointB to PGFlat and dividing vector.xRe and vector.yRe by vector.zRe. It does this once in initialize() and again on each step before computing dist. Mass does the same for startX/startY, posX/posY and again in its stepping code. Every access repeats the cast twice per coordinate. The vector field is probably reachable through the declared type of these fields, most likely PGPoint, which is still imported. So the cast adds nothing, and PGFlat is imported only for it. I still need to confirm the field declarations expose vector without the cast.

I plan to drop the casts and read pointA.vector, pointB.vector and point.vector directly, then remove the PGFlat import from both classes. I am not adding a helper that does the dehomogenising. Mass and Spring are small and the one-line formula is clear. Spring still imports PGLine and PGSegment, and I leave those alone.

The arithmetic does not change. It still divides by zRe, so a point at infinity still gives infinite or NaN coordinates, as the Mass comment says. The only behaviour that might shift is a ClassCastException when an endpoint is not a PGFlat, which would no longer be thrown. I should check whether any caller relies on that. Both classes must change together so PGFlat is no longer referenced from the animations package. A test should pin down unchanged results: set up a spring between two massed points with known coordinates and a zRe other than 1, and check the dehomogenised start positions, dist, and the positions after one step match what the current code produces.